The image-crop helper always asks the system cropper for a square result, so callers that need another shape cannot get one. Separately, the scaled-file decoder still loads large photos at full size, which wastes memory and can crash the app. Both should respect the intended sizes.

The crop intent built here hard-codes both aspectX and aspectY to 1, so every crop is forced square no matter what the caller needs. I want the ratio to come from the caller. The crop method probably gains aspectX and aspectY parameters, and every existing call site then has to pass values explicitly. Callers that relied on a square keep it by passing 1 and 1. The output path, JPEG format and scale extras stay as they are.

In decodeScaledFile, a fresh Options object goes straight into calculateInSampleSize. Its outWidth and outHeight have never been filled, so the computed sample size is probably 1 and the file decodes at full resolution. The standard fix is a bounds-only pass first: set inJustDecodeBounds, decode, then compute the sample size against DEFAULT_WIDTH and DEFAULT_HEIGHT, clear the flag, and decode for real. That reuses the existing calculateInSampleSize instead of adding a second scaling path. If the file is unreadable, the bounds stay invalid; how calculateInSampleSize handles that still needs a look. A test should decode an image larger than the defaults and check that the result is downsampled, and should check that the crop intent carries the aspect values it was given.